Several spell templates use unclear local names. In the pressure-cooker ring, a terse variable holds the number of arc points drawn from charge. These should be renamed to say what they mean, so readers can follow the ring-closing logic without decoding it. Behaviour must stay exactly the same.

In PressureCookerSpellTemplate the steam ring's radius is 0.4 + charge * 1.2. The arc step count is Math.max(2, (int)(24 * Math.max(0.08, charge))), stored in a local called db. The loop runs from 0 to db inclusive and places each point at angle 2π·b/24, so the arc closes as charge rises. The comment explains this, but db gives no hint that it is the number of arc steps out of a 24-step circle. I'll rename it arcSteps and use it in the loop bound. I'll leave the loop counter b and the constant 24 alone, since the comment already ties them together. Pulling 24 into a constant would be a bigger edit than a readability rename needs.

This fits the same cleanup in other templates, such as comet2 becoming cometPos in CometLassoSpellTemplate and entity becoming caster in LighthouseSweepSpellTemplate. Nothing about the arithmetic changes. The floor of 2 steps, the 0.08 minimum charge and the inclusive upper bound all stay. A test could check that the ring point count is still arcSteps + 1 at sample charges, for example 13 points at 0.5 charge.